In DateFormatter, the local Time that holds today's date at 00:00 is called "yesterday", so anyone reading the day-offset calculation gets the wrong idea. Give it a name that matches what it holds, without changing how dates are formatted.

The method builds a Time from now's year, month and monthDay. Its own comment says it holds today's date at 00:00, and normalize(false) fills in yearDay. That yearDay minus the passed-in yearday gives dayDelta, which is logged and then forced to 0 if it is negative or greater than 6. The variable is named yesterday, but nothing ever subtracts a day from it, so the name contradicts both the comment and the arithmetic. A reader could easily believe dayDelta is off by one and "fix" it. I'm renaming it to today and leaving the logic alone. The name is local to this method, so nothing else needs updating.

This fits with the other renames going in alongside it, where warningLevel becomes warningRefreshInterval and forecastDays becomes timeSlots: names are changing to match what the values really are. Behaviour stays the same, and that includes the year-boundary case where yearDay wraps and dayDelta goes negative and then clamps to 0. A test should check that dayDelta is unchanged for today, six days back, and across a year change.